The client still compiles against the old javax.xml.bind and javax.xml.ws APIs. Those APIs are no longer bundled with modern JDKs, and the rest of the project's JAXB and JAX-WS tooling is moving to the Jakarta namespaces. The web service clients, including the processor report management client, need to build and run against Jakarta XML Binding and Jakarta XML Web Services. Endpoint overrides and connection/request timeouts must keep working. Without this, the desktop client cannot be built or run on a current Java runtime alongside the updated generated service classes.

Today ProcessorReportManagementClient imports javax.xml.bind.JAXBException and javax.xml.ws.BindingProvider. In the method that builds the port, it casts the ProcessorReportManagement instance to the javax BindingProvider. It then puts the endpoint address under BindingProvider.ENDPOINT_ADDRESS_PROPERTY, plus four timeout entries. Two of those use the com.sun.xml.internal.ws keys and two use the javax.xml.ws.client keys. The port is probably generated from the WSDL with Jakarta tooling now. If so, casting it to the javax BindingProvider would fail to compile, or fail at runtime on a ClassCastException. The fix is to switch both the imports and the fully qualified casts to jakarta.xml.ws and jakarta.xml.bind.

I leave javax.xml.datatype alone. DatatypeFactory, XMLGregorianCalendar and DatatypeConfigurationException are still part of the JDK and did not move to Jakarta. The timeout property keys are plain strings and I keep them exactly as they are. The "javax.xml.ws.client.*" names are string literals rather than package references, so a blind find-and-replace must not touch them. Whether the chosen Jakarta runtime still honours the com.sun.xml.internal.ws keys needs a look. The Metro runtime probably expects com.sun.xml.ws keys instead, but changing them is out of scope here.

The same import swap has to happen across every class that declares or catches JAXBException, including the MainFrame interface and the various message and report wrappers, so that signatures stay consistent. The build also needs Jakarta XML Binding and XML Web Services API and runtime dependencies, and code generation has to emit jakarta annotations. A test should build the port with a custom URL and check three things: getRequestContext carries that address, it carries the timeout entries, and marshalling still throws or handles jakarta.xml.bind.JAXBException.